ArticleListActivity reads an optional "bundle" extra from its intent and hands it to the article list fragment along with the user id, even though the fragment only needs the user id. Launching the screen should depend on the "userId" extra alone, with no unused bundle passed along.

Right now onCreate reads the "userId" long extra, falling back to 0, and also pulls a "bundle" extra that is null when absent. It passes both, unchanged, to ArticleListFragment.newInstance(bundle, userId) inside the savedInstanceState == null guard. That guard stays as it is, since a recreated activity already has the restored fragment in the container. The bundle adds nothing the screen needs. The plan is to drop the getBundleExtra read and call the user-id-only form of newInstance, and to reword the comment so it talks only about userId.

This depends on ArticleListFragment offering newInstance(long), so the fragment's factory has to change with it. Every other caller of the two-argument form, and any launcher that still puts a "bundle" extra, needs a look. A test should check that the fragment gets the intent's userId, gets 0 when the extra is missing, and is not added a second time on recreation.